The feedback form's problem entries are modelled by a class called AppModel2, and that name tells a reader nothing. The class only holds a problem title and an optional explanatory line. It has nothing to do with apps, and the "2" suffix hints at a duplicate model that does not apply here. Anyone reading the feedback dialog, its adapter, or the feedback-sending utilities has to open the class to learn what it is. The model should carry a name that says it represents one selectable feedback problem. The form's behaviour must stay exactly as it is.

Today FeedbackDialog builds four AppModel2 instances in createProblems. Two take only a title string: cannot_add_apps and cannot_open_added_apps. Two take a title plus a reason: os_8 with os_8_not_adapt, and battery_consumption with battery_consumption_reason. The dialog passes the list to ProblemAdapter. When the user submits, the dialog takes getSelectedProblems from the adapter and hands that list, with the description text, to a background thread for sending. The class's own doc comment already calls it one problem the feedback form offers, with a title and an optional explaining line. The name is the only thing that disagrees.

I am renaming the class to FeedbackProblem in the same models package, not adding a new class beside it. A duplicate would leave two identical types and force conversions at every boundary. The name and reason fields, the two constructors and the getters stay as they are, so nothing that reads getName or getReason changes.

Every place that uses the type has to follow. In FeedbackDialog that means the import, the problems field, the selectedProblems local and createProblems. ProblemAdapter needs its field, constructor, getSelectedProblems and onBindViewHolder updated. FeedBackUtils.sendFeedback and the deprecated PackageUtils.sendFeedbackEmail take the list as a parameter and loop over it to build the subject, so their signatures and loops change too. Before finishing I still need to search the project for any remaining AppModel2 reference, including layouts, proguard rules or reflection strings, since a missed one breaks the build or fails quietly at runtime.

This is a pure rename, so there are no new edge cases. The single-argument constructor still sets reason to null, and the adapter still shows just the name when the reason is empty. The subject is still the selected names, each followed by a semicolon. A test should check that createProblems yields four entries in the same order with the same reasons. It should also check that selecting items in the adapter returns them in list order, and that the subject string built by sendFeedback is identical to before.